The media upload model stores the same signed upload URLs under several overlapping lists: signed URLs, URLs and uploaded URLs. Which list the upload dialog should read is unclear, and the list it reads may not be the one that was filled. There should be one list of per-file upload URLs that callers read and write.

UploadMediaType now holds three parallel string lists: signedUrls, urls and uploadedUrls. urls and uploadedUrls have setters but no getters, so whatever fills them can never be read back. The upload dialog reads getSignedUrls().get(i) to find where each file is PUT. If the response fills urls rather than signedUrls, that lookup fails, probably as a null list, and nothing hints at which field is the real one. I'll keep urls, since its setter is probably what the server mapping fills. I'll give it a getter with a short note that it holds the signed upload URLs in file order, and drop signedUrls and uploadedUrls along with their accessors. I'm not keeping aliases, because the duplicate names are exactly what causes the confusion.

The single signedUrl field stays for the single-file case. UploadProgressDialog has to switch to type.getUrls().get(i). I still need to search for other callers of the removed accessors. I also need to check how the JSON is mapped, because if a serialized name pointed at signedUrls or uploadedUrls, dropping those fields changes what gets filled. A test should check that the URL set through setUrls comes back at the same index as each file path when the dialog uploads.